Logging an openlog event whose properties include a key with a null value fails, even though null values are meant to be accepted alongside strings. Such events should go out normally, with the null-valued property present and sent as an empty string, so callers can pass optional fields without breaking their logging.

TapOpenlogInner filters the caller's properties into properties2, keeping only non-empty String keys whose values are a String or null. When it builds each TapLogContent, though, it casts the value with a plain `as String`. For a kept null that cast throws, so the filter lets null through and the next step cannot handle it. Dropping nulls during filtering would also avoid the failure, but it would contradict the stated rule that nulls are kept, and the key would vanish from the event. I would rather make the cast nullable and fall back to "", and note in the filter comment that null is sent as "".

For the test, I am adding "note" to null to the properties used in the existing OpenlogTest case and asserting that the received event has note equal to "". The case already checks that "score" (an Int) is left out and "level" comes through as "3", so it also confirms the filtering rules otherwise stay as they are.